In the played section of the "my tips" record list, a won bet can show 失败 (lost) instead of 胜利 (won) after scrolling. This happens when the card reuses the view of a lost card that scrolled off. The amount still shows "+" with the won colors, so the card contradicts itself and users may think a win was recorded as a loss. Every won row should read 胜利 however the list was scrolled or rebound, and lost rows should keep reading 失败.

Inside the played-row binding, the adapter decides the outcome from the status. "2" counts as a home win and "3" as an away win. A row is won when getSyscorpsid equals the winning side's id. In the won branches it sets tvMoney to "+" plus getWin() and "币", along with the team names, time and supported corps. It never writes tvState and relies on the layout's default 胜利. The lost path sets tvState to 失败. RecyclerView reuses holders, so a holder first bound to a lost row keeps 失败 when it is rebound to a won row. Nothing in the won path resets it.

The fix is to have each won branch write 胜利 itself, next to where it writes the "+" amount. The alternative is to reset tvState to 胜利 once at the top of the binding and override it only on loss. That would also work, but it splits the outcome display across two places and leaves the word depending on ordering. Setting it inside each outcome branch keeps the money sign and the word together. There are two won branches, the home-win one and the one in the later block, probably the away-win case, and both need the line. I'll also update the explanatory comment: it currently says tvState "keeps the layout's 胜利". It should say that each branch sets the word because a recycled holder may still show the other one.

The test should reproduce recycling directly. It takes the holder of the lost card from the RecyclerView, binds it through the adapter to the won position, and asserts that tv_item_mydashang_played_state reads 胜利. The existing share assertions in that test stay as they are. It would also be worth checking later whether other fields bound only on some paths have the same reuse problem.